The composable slot classes in app.editor, LabelContent among them, still treat the composer they receive as the odd type J.p_2. They should use the Compose runtime's ComposerImpl instead, so that the whole UI layer works against one composer type and stays consistent across every slot.

LabelContent.invoke casts its second argument to J.p_2. It then checks the low bits of the changed flags (masked with 17 and compared to 16) together with getSkipping(), and when both hold it calls skipToGroupEnd() instead of drawing any text. The same J.p_2 type appears in many sibling slots: TitleContent, ButtonLambda, UpdateDialogContent, ContentHost.Host, and the Kotlin composer getter. The name J.p_2 says nothing about what the type is. If some code uses J.p_2 while other code uses ComposerImpl, the types no longer agree, and a composer passed from one slot to another can fail its cast.

I'll cast to androidx.compose.runtime.ComposerImpl and import it. I'll keep the skip logic and the text path exactly as they are, because only the cast type moves. A cast to the Composer interface would be looser, but some callers, such as ContentHost.Host, probably rely on the concrete ComposerImpl methods. So every site switches at once, the runtime test included. A test should render a label and then recompose it without any ClassCastException.